Several problems in the video lesson screen. Note autosave and the note's seek-to-time action call into the UI from the JavaScript bridge thread. Note image uploads block the caller, and the image URL is recorded even when the upload fails. Autoplay of the next bullet uses the wrong bullet id, so the list highlights the wrong row. Disabled undo/redo buttons look enabled. Leaving picture-in-picture never clears the PiP state. The audio service may stay bound if it never connected. WebView debugging is on in release builds. All of these should behave correctly.

The JavaScript bridge methods run on a private background thread of the WebView, not the main thread. Right now autoSave posts only the "saving" tip to the UI thread, then sets content on currentNote and calls saveNote straight from the bridge thread. So currentNote is touched from two threads, and whatever saveNote touches in the UI is touched off the main thread. The jump-to-time method has the same issue in its else branch, where it calls videoView.seekTo directly. I'll move the setContent and saveNote calls into the runnable that already shows the tip, and wrap seekTo in runOnUiThread. I'm not making saveNote itself thread-safe, because posting to the main thread matches what the bridge already does for the tip. The doc comment on autoSave has to say the note is now saved on the UI thread.

The image upload calls ossClient.putObject, which blocks until the network call ends. It then writes the URL into imageUrlMap even if a ClientException or ServiceException was caught and only logged. That means a failed upload still leaves a URL pointing at nothing. I'll switch to asyncPutObject with a completion callback. On success it posts the imageUrlMap.put back to the UI thread, so the map keeps being changed on a single thread. On failure it logs whichever exception is non-null, since either one can be null. The edge case is that any code reading imageUrlMap right after this method returns won't find the entry yet. I still need to check whether any caller relies on the entry being there at once.

When a bullet finishes and the next detail of type 1 autoplays, the code sets bulletId from getBulletId and passes it to bulletsAdapter.refreshCurrent. Elsewhere the id that fits the suggested video type is what matters. So I'll use getBulletIdBySuggestVideoType here, and change the matching comparison inside the adapter's refreshCurrent as well. Changing only one side would break the match. A test should check that after autoplay the highlighted row is the bullet that is actually playing.

onPictureInPictureModeChanged sets inPipMode to true every time, including when PiP is being exited, so the flag never goes back. It should just take isInPictureInPictureMode. The undo and redo buttons are disabled at init but left at full alpha, while the comment says they stay disabled until statusChangeHandler reports state. I'll dim them to 0.4 so the disabled look matches. Whatever statusChangeHandler does when enabling them probably restores alpha, and that needs a look.

For the audio service, serviceBound is currently set only when the connection callback runs. The existing comment says unbindAudioService skips unbinding if the service never connected. A successful bindService still leaves a binding that has to be released, even if onServiceConnected never fires. So I'll set serviceBound from bindService's return value and update the comment in onCreate. The connection callback probably still sets the flag too, and that is harmless, but I should check that onServiceDisconnected doesn't clear it in a way that skips the unbind.

Last, WebView.setWebContentsDebuggingEnabled(true) turns on remote debugging in every build. I'll tie it to ApplicationInfo.FLAG_DEBUGGABLE on getApplicationInfo().flags, which needs the ApplicationInfo import. Tests worth pinning down: exiting PiP resets inPipMode, a failed upload leaves imageUrlMap unchanged, unbind is called after a bind that never connected, and autosave and seek work without threading errors.